Composable content lambdas such as InfoCardContent2 implement the project-local three-argument interface G2.f and its method f, not Kotlin's standard three-argument function type. We want them to be plain Kotlin three-argument functions. Then composable slots and helpers like SelectableList can accept them with no private adapter type.

Today InfoCardContent2 implements G2.f and does its work in f(obj, obj2, obj3). It switches on variant. Variant 0 casts the first argument to ColumnScopeInstance and cloudState to a SoundType. Other variants cast cloudState to a FunSettings. Sibling classes follow the same pattern: InfoCardContent, CardContent, SummaryContent, CarNavLambda, OptionLabel, StopButtonContent, D_2 and i_2. So does the SelectableList parameter in VehicleScreens, which is typed G2.f. I want all of them on kotlin.jvm.functions.Function3 with invoke, and the method bodies left untouched. One option is to keep G2.f and bridge it, but that keeps two parallel function types. Switching outright is simpler.

Any caller that still invokes .f(...) on these objects has to move to invoke. Every parameter or field typed G2.f needs retyping, and I still need to search for those. After that, G2.f itself may have no users. A test should check that each variant of InfoCardContent2, called through Function3.invoke, renders as before, and that the casts of cloudState still match the variant.